In the anonymiser window, if "Specify the folder for the anonymised images" is ticked but the folder field is left empty, the tool should stop and show an error saying the folder is not set. It should write nothing. It must not quietly carry on without a folder.

Today getFolder in FolderSelectionPanel trims the field text and returns null when it is empty. It throws only when the path does not exist or is not a folder. A caller that asked the user to specify a folder then gets null instead of an error. AnonymiserFrame probably goes on with no output folder and writes somewhere the user did not choose. The missing value has to reach the caller as an error, like the other two bad inputs already do.

I could make every caller check for null. That is easy to forget, and the null return is what caused this. Instead I throw UnsetFileException with the message "the folder is not set" and add it to the throws clause and the javadoc. Any caller that is not updated then fails to compile rather than misbehaving. I still need to check every caller of getFolder.

In AnonymiserFrame I catch the new exception and turn it into InvalidArgumentException with the prefix "folder for anonymised images: ", the same as the existing catch.

A test should drive the window itself. It selects an input, ticks the checkbox, leaves the field blank and clicks Anonymise. It should assert the message is "Error: folder for anonymised images: the folder is not set." and that nothing new appears beside the input.